The activities that talk to the audio devices are full of bare numbers and strings: command codes like 17, 19 and 7, a device-type argument of 1, a reply marker of 1001, activity registry keys such as "playList" and "hostList", the "linkFlag" extra, the search intent key, the suggestions mode, and the search path prefixes. Nobody can tell what these mean without digging, and a typo in one copy silently breaks cross-activity behaviour. I want them replaced by shared, meaningful names used the same way in every activity, with device behaviour left exactly as it is.

Today the play-list activity builds every request with raw literals. Song playback is command 17, album playback and the search-result reply are both 19, a lost device link arrives as message 7, and every call into callClibEntry passes 1 as the device type. A search reply is trusted only when arg2 equals 1001. The activity registers itself under "playList", closes "hostList", puts "linkFlag" with -1 into the intent for HostListActivity, reads the search text from the "query" extra, and builds SearchRecentSuggestions with a mode of 1. The search path is "/dummy/search_book/" or "/dummy/search/", depending on searchType. The same kinds of literals sit in the party, play-settings and play activities.

The real problem is coupling through copies. "hostList" and "linkFlag" have to match what other activities register and read, and the suggestions mode has to match whatever NetMusicSearchProvider sets up. If any copy drifts, nothing fails at compile time: an activity simply stops being closed, or suggestions stop being saved. So I want one shared constants holder, SysConst, for command codes, registry keys, intent extras and search prefixes. Android's own SearchManager.QUERY should replace the "query" string, and its value is "query", so nothing changes there. The provider should expose its own MODE constant, and if it doesn't have one yet I add it next to AUTHORITY. The device type belongs on Device as DEVICE_TYPE_ZONE, because it describes the kind of device the command targets, not a protocol opcode.

I could have given each activity its own private static finals. That would make each file readable, but the values would still be duplicated across activities, which is exactly what lets them drift. Because the party, play-settings and play activities need the same DEVICELINK, LINK_BREAK_EVENT_FLAG and HOST_LIST_A_FLAG values, a single shared holder is the right place. Each activity keeps its own registry key, for example PLAY_LIST_A_FLAG and PARTY_A_FLAG, but they all sit in one place where collisions are easy to spot.

There are a few edge cases. Every constant used as a switch case label, such as DEVICELINK and PLAYALBUM, must be a compile-time int constant, or handleMessage won't compile. PLAYALBUM does two jobs: it is the outgoing album-play command and it is also the what of the search-result reply, so one constant of 19 has to cover both. The check in sendCommand that picks getCommandForSetValue must still test for exactly PLAYALBUM or PLAYSONG. The finish-after-play check must still compare against PLAYSONG. The case 23 branch that calls update() stays a literal for now, and the double sendCommand in enterToPlayAlbum stays as it is. The search prefixes must keep their trailing slash, because the keyword is appended directly after them.

The other activities change in the same pass so that the shared keys are used consistently everywhere. Party uses PARTY and eGetValue, play-settings uses BASS, TREBLE, AUDIOVOLUME, AUDIOEQ, TIMERLIST and TIMER, and the play activity uses AUDIOSRC, ERROR_CODE and PLAYSTAT. HostListActivity and the application's activity registry probably need a look too, so that they read "linkFlag" and register "hostList" through the same constants. Otherwise the key names could quietly diverge later.

This should change no behaviour at all, so a test should pin the values themselves. PLAYSONG must be 17, PLAYALBUM 19, DEVICELINK 7, albumUseAsSearch 1001, DEVICE_TYPE_ZONE 1 and NetMusicSearchProvider.MODE 1. The search prefixes must equal the old path strings, and the registry and extra keys must equal "playList", "hostList" and "linkFlag". A quick manual check is also worth doing: play a song, play an album, run a search, and trigger a link break to confirm that HostListActivity opens.